The topic post list forgets which group and group type it belongs to when the system recreates it, for example after rotation or process death, so it can reload the wrong content. It should keep both across recreation. Its offline check must also follow the project-wide rename of the network helper.

The fragment holds groupType and articleGroupId as plain fields and never writes them into the saved state. After the system recreates it, they probably fall back to defaults, and loadPosts then asks for the wrong group. I'll override onSaveInstanceState to put groupType as an int and articleGroupId as a long, then call super. I still need to check where the fragment first gets these values, and make sure that path, or onCreate, reads them back from savedInstanceState when it is non-null. Otherwise saving them does nothing. Those keys and the reading code have to stay in sync.

The connectivity helper is being renamed across the project. isNetworkConnected becomes isNetworkAvailable, and the other callers switch at the same time. Here loadPosts has to move too, or it won't compile. The offline branch keeps the same behaviour: hide refreshListView and show connectLayout, whose retry button calls loadPosts again. A test should recreate the fragment and check that both ids come back. It should also check that running offline still shows the retry layout.